ApiRequestCall packs the HTTP status code and parsed JSON body into core.StartParams and pulls Intrinsics from a project-local runtime package. StartParams is not a natural type for a code/body pair, and it ties this network code to types owned by other code. The call should hand back the status and body as a plain, standard pair, and rely only on the Kotlin standard library for its null-check helpers.

Today ApiRequestCall builds a request, executes it synchronously through RealCall on NoticeApiClient.httpClient, reads the body, parses it as a JSONObject, and returns new StartParams(code, object), where code is the boxed response.code(). Non-2xx statuses are returned as they are, and the response is closed on the error path. The StartParams carrier is probably only used here as a generic two-field holder. kotlin.Pair already says "status plus body", and every Kotlin caller can destructure it. So I will swap the type of parsed and the construction to Pair, and change the class comment to match. I am not writing a dedicated result class, because a pair is enough for two values. Intrinsics moves to kotlin.jvm.internal.Intrinsics here and in the sibling coroutine file, so both use the standard helper.

The part to be careful about is the consumers. Wherever the result of this lambda is cast to StartParams or read through its accessors, the code needs to switch to Pair's first and second. I still need to check for those call sites. The field order stays code first, then JSONObject. A test should check that a 2xx and a non-2xx response both yield a Pair whose first is the status Integer and whose second is the parsed JSONObject. It should also check that a missing or invalid body still goes down the existing failure path.